The repository factory for EnodeRepositoryImpl is written against types whose names (b_2, f_2, g_2 from Ja, a_2 from sb) are unclear. It is hard to see from the code that this is an ordinary dependency-injection factory, and it is tied to those odd types rather than to the injection library's standard API. The factory should use the standard Dagger factory and provider types. It should keep both construction paths and the same behaviour: providers are stored, and nothing is resolved until get(). The sibling repository factories need the same treatment so the package stays consistent.

Right now EnodeRepositoryImpl_Factory implements b_2<EnodeRepositoryImpl> and holds its ApiManager and MellatecApi dependencies in two f_2 fields. It has two static create overloads. One takes a_2 arguments and wraps each through g_2.a before calling the constructor. The other takes f_2 arguments and stores them unchanged. The class doc says neither provider is touched until get(). By shape, b_2 plays the role of a Dagger Factory, f_2 of Dagger's internal Provider, a_2 of javax.inject.Provider, and g_2.a of the adapter that turns one provider into the other. So I map them straight across: Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I keep both create overloads rather than dropping the javax one. Callers that only hold a javax.inject.Provider still need that entry point. The simple name Provider now means the Dagger internal type, so I write the javax parameter type fully qualified instead of importing it. The sb.a_2 import goes away entirely. The get() body sits between the two hunks and I leave it alone. It only calls get() on the stored fields, which the new Provider type should support the same way. One edge case is overload resolution. When a caller passes a Dagger Provider, the more specific overload should still win and store the argument without wrapping. That holds if dagger.internal.Provider extends the javax type, which is worth a quick check.

The same mapping applies to RealtimeMonitorDeviceRepositoryImpl_Factory, FuseSelectionRepositoryImpl_Factory and SaveEyeRepositoryImpl_Factory. Their comments that mention a_2, f_2 or g_2.a have to be reworded too. A test should build the factory through the javax overload and check that no provider is read at construction. It should then check that get() returns an EnodeRepositoryImpl built from the provided ApiManager and MellatecApi.